The test device helper has two gaps. View animations, such as a removed view fading out of its parent, never move forward while time is advanced, because nothing draws the window between steps. Removed views therefore linger and animated states never settle the way they do on a phone. The screen dump also leaves out WebViews entirely, so tests have to reach into the Robolectric shadow to check what a page shows. The wanted outcome has two parts. Advancing time should let animations play out. The screen text should include each shown WebView with its loaded URL, or with the readable text of the HTML it was given.

The wait loop in Device advances the main looper in steps, calls scroll on every root so that computeScroll moves smooth scrolls forward, and then follows any new activity. Nothing draws the window except shot(), which builds a fresh bitmap and calls root.draw. On a phone, a View's Animation and the fade of a child removed from a ViewGroup only advance when a frame is drawn. Here they stay stuck at their first step until someone takes a screenshot. A removed child sits in ViewGroup's mDisappearingChildren until a draw notices that its animation has ended, so it stays in the hierarchy. It can probably still be found or confused with the live content.

My plan is for scroll to also report whether anything in the tree is animating. A view counts if it has an animation that has not ended, or if it is a ViewGroup whose mDisappearingChildren list is non-empty. When the walk over a root returns true, the loop draws one frame of that root. I draw only while something animates, not on every step, so the common case stays cheap. Drawing offscreen into a bitmap is the only way I have to drive the framework's own draw-time animation code. The alternative would be forcing every animation to its end, which would skip intermediate states and fight the framework.

The frame needs a drawing time taken from the clock. Animation progress is read from the attach info's mDrawingTime, so before drawing I set that field through reflection to SystemClock.uptimeMillis(), which Robolectric's looper controls. mAttachInfo can be null for a view that is not attached, and in that case I just skip the assignment. I reuse one bitmap across frames and reallocate it only when the root's size changes. I erase it each time, and I clamp the width and height to at least 1 as shot() already does. shot() then becomes a call to the same frame method, followed straight away by compressing the shared bitmap. Reflected fields go into a small cache keyed by field name. That works because the three names are distinct, though the cache would need a better key if it ever grew a clash.

For WebViews, dump currently skips any view that fails visible(). Robolectric renders no page, so a WebView probably fails that check for lack of drawn content or size. I want to look at visible() to be sure, but isShown() alone is the right test for a WebView. Its text comes from the shadow. If a URL was loaded, the text is that URL. Otherwise it is the last loadData string, with style blocks and tags replaced by spaces, whitespace collapsed, and the result trimmed. If there is neither, the text is null and the view is listed only if it has an id. Content loaded through other load methods may not be picked up by this, and that is worth checking later.

With WebViews in the screen text, the tests that cast findViewById(R.id.WebView) and read getLastLoadData can switch to d.screen().contains(...). They then drop their WebView, shadowOf and R imports where nothing else uses them. The javadoc of screen() should say how a WebView's text is produced.

Tests should pin down the exact dumped line, with id, class and quoted text. For example, the registration agreement should read WebView WebView "用户注册协议 欢迎使用本应用。 once tags are stripped, and a card detail should show WebView WebView "陈医生的动态" on its own. The meeting and course pages should still contain their schedule and teacher text.